The import block in this Robolectric test file for the sudoku solver activities is out of order. The getMainLooper static import sits after the project's own static imports, and ColorDrawable sits after android.widget-adjacent view imports. Reorder them so they sort properly, keeping import checks and IDE reformatting quiet, with no change to behaviour.

At the moment the static imports put android.os.Looper.getMainLooper after the two com.melleria.sudokusolver.activities.Screen imports (cell and type), which breaks lexical order since "android" sorts before "com". In the regular imports, android.graphics.drawable.ColorDrawable comes after android.view.View, though it belongs right after android.graphics.Color. These look like imports appended by hand when the test code began using them. The fix is to move each line to its sorted place within its existing group. I am not regrouping or touching anything else, because the rest of the block already follows the static-first, alphabetical layout that the file uses.

Nothing else in the file or project needs to change. Import order has no effect on compilation or on runtime, so the tests should behave exactly as before. The only thing to check is that the file still compiles and the existing tests still pass.